The watched-changed handler crashes when the playing media is not an episode, or when there is no upcoming video. It should behave like position mode: report only for episode media that has an upcoming video, and skip otherwise without throwing.

Right now `onWatchedChanged` hard-casts `mediaState.currentPlayingMedia()` to `EpisodeVideoModel`, so any other media type throws ClassCastException. The existing comment says as much and points out that position mode checks the type. It also force-unwraps `upcomingVideo()` with `!!`, so a null upcoming video throws as well. I switch to a safe cast that returns early, and I add a null check on `upcomingVideo` so that `nextEpisode().showId` is read without `!!`. Returning early matches the position-mode behaviour that the comment describes. It also avoids inventing a `showViewed` value when there is no next episode to compare against.

I keep the null check after `millsToPlayNextEpisode(SystemClock.elapsedRealtime())`, so that call still runs for episodes with no upcoming video. For non-episode media it is now skipped, and I am assuming that is fine. Tests should pin down three cases: non-episode media does not invoke `callback.onWatchedChanged`, an episode with a null upcoming video does not invoke it, and the normal case still passes the correct `showViewed` flag.